Many view lookups across the app cast the result of findViewById to the target type, for example casting to ViewGroup, TextView, RippleButton or RecyclerView, even though findViewById is now generic and infers the type from the assignment. These casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. The casts should be dropped throughout the fragments, custom layouts and dialogs, so that lookups read cleanly and the warning list shrinks. Runtime behaviour must stay the same.

In the threads fragment, every lookup is written as an explicit cast. The empty-view ViewGroup, the header's RippleButton, the header title and summary TextViews, and the RecyclerView in onCreateView all follow this pattern. Since findViewById became a generic method returning T extends View, the cast adds nothing at these sites. The compiler infers T from the declared variable or field type, so each cast is just noise that lint flags as redundant. The other fragments, the search slide layout and the dialog constructors follow the same pattern, so I am cleaning them all in one sweep rather than piecemeal.

Stripping the casts is the natural fix. Suppressing the lint check would leave the clutter in place. The inferred type is the target type, so the cast the compiler inserts at the call site fails in the same situations the explicit cast did. A wrong layout id still throws a ClassCastException, at essentially the same point. One edge case is where the result is passed directly as an argument, as in the compose fragment's setWallpaper call. There inference works from the parameter type, so it is fine only if setWallpaper takes an ImageView and is not overloaded ambiguously; I should confirm that. Chained calls where no target type exists infer View, so they compile without a cast when they call only View methods, as the keyboard button lookup does; casts there that reach subtype methods must be left alone. The generic signature also depends on the compile SDK and support library being recent enough, which the build probably already is, but I'll check. The dialog's findViewById goes through AppCompatDialog, which probably exposes the generic form too; that is worth a look.

This is behaviour-neutral. Beyond a clean compile and a lint run showing the redundant-cast warnings gone, the existing UI flows serve as the check. The empty panel, the default-SMS header and its button, the font-scaled header text, and the list scrolling should all behave exactly as before.